The settings screens name things in ways that mislead anyone reading them. The field that holds a loaded native ad is called a "disposable" or "adDisposable", while the same classes also keep RxJava disposables. The ad loader is called "adHelper" or "holder". Many locals are just as unclear: numbered observers, e2, frag, i, c, string, and a value copied into a second variable for no reason. I want these settings activities and their ad-loading listener to use names that say what each thing is. Behaviour must not change, and every caller must keep compiling.

In the main settings screen, a `@JvmField` called `disposable` holds a `NativeAd`. `onDestroy` reads it and calls `destroy()` on it. The same class also has a `disposables` collection, to which `CallbackCompletableObserver` instances are added after `Completable.timer` subscriptions. So a reader sees `disposable` and `disposables` next to each other and reasonably assumes both are Rx objects. The ad-loading listener `m20` makes this worse: its `showNativeAd` reads and replaces `activity.disposable`, and its own doc comment has to explain that this is where the ad lives. The other settings screens have the same problem with `adDisposable` and with an `AdLoader` named `adHelper`, and the background screen uses `disposable` and `holder`. The root cause is names, not logic, so the fix is renaming only. Ad fields become `nativeAd` and loaders become `nativeAdLoader`, consistently in every screen that holds them.

I considered leaving the fields alone and only adding comments, or wrapping the ad in an Rx `Disposable` so the name fits. Comments don't help at the call sites. A wrapper would change how the ad is released, and this work should change nothing at runtime. Plain renames keep every code path identical.

The renames reach across languages, which is the main risk. In the main screen the ad field is `@JvmField`, so `m20` accesses it as a raw Java field, and that access has to move to `activity.nativeAd`. In the others screen, `adHelper` is an ordinary Kotlin property, so Java sees its setter. `m20`'s call to `setAdHelper` therefore has to become `setNativeAdLoader`. `m20`'s doc comment also says `SettingsCallback` reads `adHelper`, so `SettingsCallback` probably needs the matching getter change. I still need to check that class, and any other readers of these fields such as the ad listeners for the main screen. The background screen's fields are public Java fields, so any outside code that touches `disposable` or `holder` on it needs a look too.

Inside the main screen I also clean up names that hide intent. The two 250 ms timer observers in the switch handler become `startObserver` and `stopObserver`, because one runs `m0(this, 4)` after checking the switch on and the other runs `j20(this, 1)` after checking it off. What `m0` and `j20` do internally is unclear from their names, so I only name the observers by the branch they sit in. Other renames follow the same idea. The SKU lookup variable becomes `skuDetails`, since it holds the premium, donate and donate_10 entries in turn. The dialog built from `yl0` becomes `languageDialog`. `openScreen` takes `screen` and builds an `intent`. `buildDonateLabel`'s `string` parameter becomes `label`. In `updateLanguageItem`, the redundant copy from `valueLang` into `lang` collapses into a single `language`. The caught exceptions become `e`. The background screen's `onColorSelected` parameters become `dialogId` and `color`, its radio group becomes `typeGroup`, and the `onDestroy` comment there now says that the native ad is what gets released.

Edge cases are limited because no logic moves. In the switch handler, the `!enable` branch still checks the switch and schedules the first callback, and the other branch still unchecks it and schedules the second. The donate list keeps the premium, donate, donate_10 order with build types 0, 1 and 2. `openScreen` keeps `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_SINGLE_TOP` and the custom `"INTENT_ACTION_MAIN"` action. Because `buildDonateLabel` is public, renaming its parameter would only break Kotlin callers that pass it by name. I probably have none, but I should search.

For tests, a full build of the Kotlin and Java sources is the main guard, since a missed Java field or setter reference fails there. Behavioural checks should pin down three things. `buildDonateLabel` should return "label price" when details exist, and the fixed 2 USD and 10 USD strings for build types 1 and 2 when they don't. `onDestroy` should still call `destroy()` on whatever ad `m20` stored. `m20` should still destroy the previous ad before storing the new one.